Several response models now appear to hold nullable string fields that the schema still treats as required, and their JSON writers no longer type-check against them. Serialization should compile again and keep writing the same keys in the same order. A missing required value should fail loudly instead of being written out.

In ContentBlockAdapter.toJson I write "label", "content" and "link_text" by passing value.label, value.content and value.linkText straight to StringAdapter.toJson, which takes a non-null string. These AvailableOffer properties are probably now declared nullable, so the calls no longer type-check. The same mismatch runs through many other adapters, such as BrandBannerAdapter, the Html adapters, the Error adapters and the __typename writers, and they all need the same treatment. I still need to check any further adapters that call StringAdapter on the affected models.

The code suggests another route: NullableStringAdapter, which already writes optional fields like sortDirection and swatch_image. Switching to it would quietly emit JSON null for fields the response contract treats as required. Readers of that output may not expect that. I would rather keep StringAdapter and assert non-null at the call site. Output stays unchanged when values are present, and a null fails at once with a NullPointerException. Tests should check that an AvailableOffer with all three fields set serializes to the same keys and order as before, and that a null label throws rather than writing null.